The wrong-question-book test opens the book detail screen by building a StudentBookDetailActivity intent by hand, with extras it fills in itself. It also seeds the book's type straight into BookProxyManager. That is not how a user reaches the screen. A user opens a book from the home tab, and the home tab is what records the book's type. Because of this, the test can pass even when the home tab's real way of opening a book, or of recording its type, is broken. The test should reach the detail screen the same way a user does, from a book listed on the home tab.

Right now `openBook()` in WrongTopicBookTest is static. It creates an Intent carrying KEY_SUBJECT_ID 2, KEY_BOOK_NAME and KEY_BOOK_ID "bk-7", then builds StudentBookDetailActivity from it directly. In `setUp`, the test calls `BookProxyManager.getInstance().putBookType("bk-7", 7)` so the detail screen treats the book as a knowledge book whose questions are fetched online. Both steps fake work the home tab normally does. If the extras the home tab sends or the type it stores ever change, this test would still pass.

Other tests are moving to a shared helper, `HomePageTest.openBook(backend, subject, bookJson, activityClass)`. It takes a book JSON with bookId, bookName, subject and type, and returns the detail activity opened through the home tab. BookDetailAndCatalogueTest, RankScreenTest and WordCatalogueTest are adopting it as well. I'll use the same helper here rather than keep a separate hand-built path. The JSON I pass carries `"type":7`, so the home tab itself should store the book type, and the manual `putBookType` call and its comment can go from `setUp`. The helper needs the `backend` rule field, so `openBook()` can no longer be static. The Intent, RuntimeEnvironment and BookProxyManager imports become unused and should be removed. I'm keeping the knowledge-book comment next to the JSON, since that is now where the type is set.

One point still needs a look: whether the helper's JSON, which has no question counts, is enough for the detail screen to show the wrong-question button. The existing `SeededBackend.settle()` and the click on `layout_wrong_topic_book` should stay exactly as they are. The tests should still confirm that the wrong-topic book opens and shows the seeded wrong questions, now that the book's type comes from the home tab.